The generic result callback used throughout the ad networking code is named `ResultCallback4`. The name tells nothing about its purpose and reads like a leftover numbered variant. We want it renamed to a descriptive name that says it carries the outcome of a request. Every bidding client, adapter, dispatcher and the download cache should then use that name consistently, so the code is easier to read and maintain.

`CsjBiddingClient` exposes `requestBidToken` and `requestBidWithSlot`. Each takes a `ResultCallback4<CSJS2SBiddingBean.Resp>` that receives success or failure of a proto request. The same interface is used by `GdtBidder`, `KuaiShouBiddingClient`, `CallbackDispatcher.dispatchSuccess`/`dispatchFailure`, `DownloadCache` and the adapters that create anonymous instances, such as `RewardVideoAdapter`. The only problem is the name. Its `onSuccess`/`onFailure(String)` shape is fine, so I am renaming the type to `RequestResultCallback` and keeping its methods and generics as they are.

A rename has to land everywhere in one step, or the build breaks. In this file only the two public signatures change. The request-building bodies stay as they are, and they probably call `CallbackDispatcher`, whose parameter type changes together with this. I still need to search the whole project for remaining references, including raw-type uses like the one in `dispatchFailure`, and for other adapters that create anonymous subclasses. No behaviour changes, so a successful compile is the main check. A quick test could still pin down that a bid response and a failure string each reach the right callback method on the main thread.